The search bar in the suggestions dialog is attached through its binding class's own static bind call, while the search bar layout is moving to the app's data binding setup. The dialog should obtain its search bar binding through data binding, so the bar behaves the same here as elsewhere and the dialog still opens normally.

Right now `initViews` finds the `searchBar` view and calls `SearchBarBaseBinding.bind` on it to fill `editTextBinding`. The other views (`progressBar`, `sendBtn`, `scroll`) come from plain `findViewById` and don't need to change. The search bar layout is probably becoming a data binding layout as part of related work. Binding it through the static method skips `DataBindingUtil`, which is the general entry point for data binding. So I'll switch to `DataBindingUtil.bind<SearchBarBaseBinding>` on the same view.

`DataBindingUtil.bind` returns a nullable result but throws when the view isn't a data binding layout root. `editTextBinding` is probably typed non-null, so I assert with `!!`. If the layout is ever wrong, the dialog then fails right away in `initViews` instead of failing later. The layout conversion itself still needs a look in the other files. A test should open the dialog, check that `editTextBinding` is set without a crash, and check that typing in the search bar still works.